The iron cannon item code carries dead work. When the cannon is released, it reads the player's position and throws the values away. The projectile's tick method builds several locals, including a world reference and the shooter, that nothing uses, and an import is left unused as a result. This clutters the code and produces unused-variable warnings. It should be tidied without changing how firing or the projectile behaves.

In `func_77615_a`, after casting to `ServerPlayerEntity`, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` as bare statements and discards their results. These read the player's position. In the projectile's `func_70071_h_`, it assigns x, y, z, `world` and `entity` (from `func_212360_k`), but the only logic that follows checks `field_70254_i` and calls `func_70106_y`. None of those locals is read. They look like leftovers of a template that wires procedure dependencies. Here no procedure is called, so they do nothing. The position getters are plain reads, so dropping them should not change behaviour. I should still glance at the rest of the class to make sure none of these names is used further down.

Once the locals are gone, `net.minecraft.entity.Entity` appears to have no other use in this file, so its import goes too. The `World` import stays because `func_77615_a` takes a `World` parameter. The same cleanup is needed in the other items that carry this pattern: the endstone cannon, the charred sword and the charred armour. In the endstone cannon, the x, y and z locals still feed a dependency map and so must stay there. A test should check that firing still uses up a cannon ball and that the projectile is removed once it is in the ground.